On the recharge detail screen, if I switch tabs while a request is still loading, the result can be filed under the tab that is selected when it arrives instead of the one it was requested for. The wrong tab's paging cursor and "already loaded" state get updated. Also, when a pull-to-refresh or load-more fails, the spinner never stops and only an alert appears. Each response should update only its own tab, and a failed pull should finish visibly as a failure.

Right now the background request builds a message with what 1000 and the response object but no record of which tab it was for. The handler then calls getDetailData, changeData, notifies the adapter, finishes the pull layout, and only after that calls updateStartId and updateFirstClick. All of these probably key off the current requestType field, which reflects whatever tab is selected when the message is handled. If the user switched tabs mid-flight, the parse, the start id and the first-click flag all land on the wrong tab. The fix is to carry the requested type in msg.arg1, since the local `type` is in scope where the message is built. In the handler I save the current requestType, set it to msg.arg1, then run getDetailData, updateStartId and updateFirstClick in that order, since the cursor has to come from the freshly parsed lists. Then I restore the displayed type before changeData and the adapter refresh, so the visible list stays the selected tab's. Swapping the field briefly is less intrusive than passing a type parameter through every helper.

For codes 1001 and 1002 I end the pull with status 1, using the same IsUp and null checks as the success path, before showing the alert. A test should send a tab A response while tab B is selected and check that only A's start id and first-click flag change and the list still shows B. It should also check that a failed pull ends with status 1.